The VIP, energy, mall and exchange job tests each repeat the same login sequence: open the start and role fixtures, tap through server select, type the debug account name, and wait for the main panel. When the login flow changes, every copy must be edited. Tests should share one login path.

VipJobsTest builds a Start, opens start.json, role.json and its own vip.json, then logs in by hand. It waits up to 20000 ms for "青云一区", taps 400 240, waits up to 60000 ms for "DebugLoginView", taps the name field and types "云游客", taps 400 270, and asserts "MainPanel" within 20000 ms. EnergyJobsTest, MallJobsTest and ExchangeJobsTest repeat this step for step, changing only the fixture file. I want one entry point that takes the feature fixture and returns a logged-in Start. The fights helper in com.fenrelia.logic.battle seems the natural home for that, so Fights.login(path) can own the sequence rather than a fresh utility class.

The helper must keep the same asserts and timeouts. If it does not, a broken login would show up later as a confusing feature failure rather than as a login failure. Each test keeps its own try block and its 1000 ms settle wait after login. I still need to check whether assertTrue is used anywhere else in these tests before I drop any import. The existing feature assertions, such as those on GetLevelRewardReq, stay in each test, while the check that the shared login leaves the game on MainPanel moves into Fights.login.